CgmConnectionMonitor is currently internal to its module, so other modules that need it cannot reach it. Its low-battery, sensor-error and stabilization-failed alarm notifications also pass their diary app link under a parameter name that no longer matches the notification model's naming. The monitor should be usable from other modules, and those notifications should still carry their diary links.

CgmConnectionMonitor is an internal @Singleton that Hilt injects. Three of its notification builders create an app link with createAppLink, to "diary" alone or to "diary" with an "alarmType" query, and pass it as the `link` argument next to alarmType, title and message. The notification model these builders target probably now calls that field `deeplink`, which fits the wider renaming of model fields across the project. To keep the call sites compiling and the tap targets unchanged, I rename only the named argument in all three builders. The link values stay exactly as they are.

I am dropping `internal` so that other modules, probably an app widget module that routes its own links, can inject or reference the monitor. That is simpler than putting an interface in front of it. I still need to check that nothing else in the project uses the old `link` name for this model. A test should confirm that each of the three alarms still produces the same deeplink string, including the alarmType parameter for the sensor-error and stabilization cases.